When a video message's download is cut short, for example by a dropped connection or full storage, the partial file is left at the video's path. Later taps may treat it as already downloaded and play a broken video instead of fetching it again. An incomplete download should never count as downloaded.

Right now the download callback opens a FileOutputStream straight on targetFile and copies the response body into it. If the copy throws partway, the catch block reverts the status to not-downloaded and shows the failure toast, but the truncated bytes stay at targetFile. The earlier branch that returns before this try probably checks whether the file exists, so the next tap would play the fragment rather than download again. That check still needs a look.

I plan to write the body to a sibling file, named after the target with ".part" on the end, and rename it to targetFile only once the copy finishes. A failed rename throws, so it lands in the same catch as any other failure, and the catch deletes the part file. This keeps targetFile either absent or complete. I prefer this to deleting targetFile in the catch, because a crash mid-copy would still leave a truncated file under the real name. A test should have the server disconnect during the body, check that the status returns to "点击下载", then confirm a second tap downloads the full bytes and plays them.